Running a command through CmmdOutputHandler.execute sometimes hangs and sometimes loses output. Lines the command prints just before it exits can be dropped. A command that writes a lot to stderr can block forever, because nothing reads that stream. The child process and its streams are also not fully released afterwards. I want every non-empty stdout line delivered to the handler, even after the process has exited. I want commands with heavy stderr output to finish. I want the process cleaned up however execution ends.

Right now execute loops on p.isAlive() and calls readLine once per pass. When the process exits, the loop stops, even if stdout still holds buffered lines, so the tail of the output is lost. If readLine returns null while the process is still alive, the loop spins on null. stderr is never consumed, so a child that fills the stderr pipe buffer blocks, and our readLine blocks with it. That is the hang. The finally block closes only the stdout reader chain. It never touches the process's stdin or the process itself.

I'll read stdout until readLine returns null, which is the real end-of-stream signal, and keep skipping empty lines with StringUtils.hasLength. Then p.waitFor() reaps the process. I could merge stderr into stdout, but that would push error text into the handler as ordinary output. Instead, a small daemon thread discards stderr and closes it. Using a daemon thread means it can't keep the JVM alive. I'll hoist p out of the try so the finally block can close its stdin and call destroy(), whether or not an exception fired. If exec itself throws, p stays null and the existing "ERROR:" path still applies. Note that an InterruptedException from waitFor lands in the Throwable catch and is reported as an "ERROR:" line, which changes nothing about the current contract.

A test should run a command that prints several lines and exits at once, and check that all of them arrive. A second test should run a command that writes heavily to stderr and check that execute returns.